The Watch Later instrumented tests click views with performClick, which fires even when a view is hidden, zero-sized or covered. A layout regression that makes the toolbar or the "go to home" link impossible to tap would still pass. The tests should fail when a view a user has to tap is not actually reachable on screen.

Right now WatchLaterTest opens the list, checks the titles and the toolbar title ("Watch later (2)" and then the bare title once the list is empty), and calls performClick on a row and on text_goto_home. performClick only dispatches the click handler. It does not check visibility or size, so it proves nothing about whether a user could reach the view. The other suites (SearchTest, DiscoverTabTest, PipWatchTest) are getting the same treatment through a shared assertTappable helper in cc.elrotia.app. I'll reuse that helper here instead of writing isShown checks inline, which would be weaker and would drift between suites.

I'll call assertTappable on the toolbar right after the title assertion with two items, and on text_goto_home in the empty state just before it is clicked. That keeps the existing click and navigation assertions unchanged. The empty-state case matters most because that link only appears when the list has nothing in it. The import goes with the other cc.elrotia.app imports. I don't assert on the rows themselves because rowOf already depends on them being laid out in the RecyclerView.